On the livestock Tools page, the "add" tile does nothing when tapped, so farmers cannot start recording a new animal from there. Tapping it should let the user choose which kind of livestock they are adding: cattle, buffalo, or goat/other. It should then open the matching inventory entry screen. The other tiles on this page (shed management, feed calculator, fish management) already respond, so the add tile looks broken. Inventory entry is the main job of the Tools page, so this gap blocks the core workflow.

The tile wiring for the Tools page lives in LSToolsFragmentLogic. Its setup routine registers click handlers for the shed management, feed calculator and fish management layouts, but nothing for addLinearLL. Each existing handler follows one pattern: it finds the LinearLayout on fragment.requireView(), then either shows a dialog on the activity's supportFragmentManager (as FishCultureDialog and ShedDialog do) or starts an activity. The add tile has no handler, which is the whole bug.

I plan a clickAddLinearLL alongside the others and call it from the same setup block. For the category choice I will reuse the existing LivestockDialog and its LivestockCategoryAdapter.LivestockListener, which hand back a LivestockCategory. I won't build a new picker, since the dashboard already offers this selection. In onItemSelected I dismiss the dialog and map item.type to an activity: "cattle" opens CowInventoryActivity, "buffalo" opens BuffaloInventoryActivity, and anything else opens GoatInventoryActivity. Then I start that activity from the fragment with a plain Intent. The fragment already launches these inventory activities with edit extras, but here I pass no extras, so each screen should open in its fresh-entry mode. I should confirm that these activities treat a missing KEY_EDIT as "new".

The edge case is the fallback. Any unknown type, or a category the dialog adds later, lands on the goat form. That is acceptable for now, but the strings "cattle" and "buffalo" have to match what LivestockDialog actually puts into LivestockCategory.type, and that still needs a look. The fragment seeds its subscribed list with "goat", "cattle" and "buffalo", which suggests these are the canonical values. I also set the listener before calling show, so the dialog never appears without a listener attached.

For a test, a Robolectric run on the Tools tab should click addLinearLL and check that a LivestockDialog is showing. It should then select each category and assert that the next started activity is the cow, buffalo or goat inventory activity. A last check should confirm the dialog is dismissed afterwards.